The accessor on RoomDB and DaoProvider that hands out the LanguagesDao is named balanceDao(), even though it has nothing to do with balances. Every caller reads as if it queries a balance table. The accessor should be named for what it returns, so that callers read correctly and nobody looks for balance logic that isn't there.

Right now RoomDB_Impl keeps a lazy languagesDaoHolder that builds a LanguagesDao_Impl, and it exposes it through balanceDao(). Even the holder's doc comment says it "serves balanceDao()". The DaoProvider interface declares the same name. Callers in AccountSettingsRepository, LocStringsSource, DownloadUpdateJob, ConfigXmlParser, TreenodeDao, the default methods of LanguagesDao itself, and RoomDBTest all go through balanceDao(). The name seems to be a leftover that no longer fits, and its only effect is to mislead.

I'm renaming the accessor to languagesDao() outright instead of adding an alias. Keeping both would leave two entry points to the same instance. The override in RoomDB_Impl, the DaoProvider declaration and every call site have to change together, or the build breaks. I'll also fix the holder's KDoc and the LanguagesDao comment that names the accessor. Behavior should not change, since the lazy holder and its instance stay the same. The existing RoomDBTest count assertion should still pass through the new name. The hasBalanceData variable in DownloadUpdateJob and its comment about the balance table probably deserve a separate look.